The bottom menu tints its cards, overflow tab text and separators by blending each section's background colour towards white or black. It does this through a small in-house colour helper, not the standard AndroidX support library, so there is an extra utility to maintain and its argument order differs from the usual convention. I want the bottom menu to use the standard AndroidX colour blending. The tints must look exactly as they do now: dark mode lightened by 10%, light mode darkened by 10%, overflow and separator colours lightened by 20%.

In BottomMenuView, every tint comes from ColorUtils.blend in the util package. It takes the ratio first and then the two colours: 0.1f with the parsed section colour and -1 (opaque white) for dark mode, 0.1f with -16777216 (opaque black) for light mode, and 0.2f with white for the overflow hex string and the separator text colour. AndroidX's ColorUtils.blendARGB does the same job but takes the two colours first and the ratio last. At ratio 0 it returns the first colour and at ratio 1 the second. Switching the import is not enough, because every call has to be reordered. I also need to confirm that the in-house helper weights its ratio towards the second colour in the same way. If it weights the other way, keeping 0.1f and 0.2f would flip the tint to 90% white or black.

The overflow path depends on the blended value always converting to "ff" followed by six hex digits, so that substring(2) gives "rrggbb". blendARGB also blends the alpha channel. White and black are both fully opaque, so the result stays fully opaque whenever the parsed section colour is opaque, which is the case the existing comment describes. Section colours given as six-digit hex fit that case.

The change to AndroidX's blendARGB is a drop-in with a well-known contract. Rewriting the old helper's signature to match would keep a duplicate utility alive. Other files probably still import util.ColorUtils and need the same reordering, and the helper can only be deleted once nothing calls it. The androidx.core dependency should already be available, but I'll check the build file. A test should pin down the blend results for a few known colours, for example a pure red blended 10% towards white and towards black, and the 20% white blend. It should assert the resulting ints and the "#rrggbb" string, so that a swapped argument or a reversed ratio shows up as a failure.